In the radio dialog's mode 2, the first-day-of-week choice is stored and read as the bare numbers 1, 7 and 2. Nothing in the code says these are the Calendar day-of-week values for Sunday, Saturday and Monday. That makes the dialog hard to read and easy to break when someone edits one side of the mapping. The stored values themselves must not change.

In mode 2 the dialog labels its three radios with calendar strings. When it opens, a switch on mValue checks radio01 for 1, radio02 for 7 and radio03 for 2. In onCheckedChanged the same codes are written back for each button when mode == 2, and the other modes store 0, 1 and 2. The existing comment already warns that the two mappings must change together, but the literals give no hint why they are 1, 7 and 2. They match Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY, which is probably how the rest of the app reads this setting as a first day of week. That needs a look to confirm.

I'll replace the literals with the Calendar constants in both the opening switch and the three mode-2 assignments, and reword the comment to name them. Their values are the same numbers, so nothing persisted changes and old preferences still load. I'm leaving the non-mode-2 branches alone. The third button's two branches will then differ only in spelling: Calendar.MONDAY versus the position 2. Folding them together would hide that one is a weekday and the other is an index. Calendar should already be imported or needs the import added. A test should check that for each of Calendar.SUNDAY, SATURDAY and MONDAY, opening the dialog checks the matching radio, and that checking it stores the same value back.